The time-control methods and fields on EngineSettings have names that hide what they do. Callers choose "phase one", "phase three" or "limits", and the fields have misleading names. The value that gets 180–3600 for blitz levels is called a move budget. The zero passed beside it is called a game budget. The per-move seconds are kept as an "inc" value with a millisecond-style parameter name. Reading the level mapping in GameSettings is guesswork. I want the API named for what each mode means, with the same behaviour, so that new time controls are easy to add.

Right now applyTimeControl maps each level string to one of three calls. The "t" levels and any level starting with "c" call setPhaseThree with a seconds-per-move value: 1, 3, 5, 10, 20, 30, 45 or 60. The "b" levels call setLimits with a total of 180 to 3600 seconds, and the other three arguments are zero. "a" and "s" call setPhaseOne. Inside EngineSettings, setLimits stores its first argument as moveBudget and its second as gameBudget. For the blitz levels, though, the first argument is the whole game clock and the second is the zero increment. setPhaseThree takes a parameter named incMs, yet every caller passes seconds, and it writes into incTime. The selector itself is a public int named phase. None of these names matches how the values are used, and that is the whole problem.

I'm going to make this a pure rename. phase becomes mode. incTime becomes secondsPerMove. moveBudget and gameBudget become gameSeconds and incrementSeconds. setPhaseOne, setPhaseThree and setLimits become setInfinite, setSecondsPerMove and setClock. I thought about changing the numeric mode values to constants or an enum. But modes 2 and 4 are still read by the same switches and nothing selects them here, so reshaping the mode space belongs in a separate change. The mode numbers 1, 3 and 5 and every argument value stay exactly as they are. I'll also update the header comment and the Javadoc, including the setClock example.

phase is public, so anything reading it has to move to mode. Game and the switches that read modes 2 and 4 probably do, and I still need to check all of them. toString keeps the same field order and spacing, so its output format doesn't change. A test should pin down, for each level string ("t1" through "t60", the "b" levels, a "c…" level, "a" and "s"), that applyTimeControl gives the same mode and stored values as before. One way to check this is to compare toString output.